The camera picker tests build CameraIntroActivity and CameraPickerActivity straight from their classes. They never go through the intents the app itself uses to open these screens. A broken entry point, such as a wrong component or missing extras, would go unnoticed. The tests should open these screens the way the app does, so they exercise the real navigation path.

Right now both tests in CameraPickerActivityTest call Robolectric.buildActivity on the activity class and run setup. That creates the activity with a default intent and skips each screen's createIntent factory. The walk through intro, pager and picker starts from an intent the app never produces. The cancel test likewise opens the picker in a way that differs from how the dashboard's photo button opens it. The sibling tests for categories, vendors and search are moving to the same style. Each starts its first screen from the real createIntent and follows the intents that get fired.

I'll start the intro with start(CameraIntroActivity.createIntent(app)) and the picker with start(CameraPickerActivity.createIntent(app)), reusing the start helper the test already uses for the pager. That leaves the Robolectric import unused, so it goes. I'll add a short comment on the cancel test saying it opens the picker the way the photo button does. The assertions stay as they are: a stored copy holding the photo's bytes, and on cancel a started root intent.